Saving a reading to the net collection breaks when its name or note contains characters such as "&". The text is truncated or split into stray parameters on the server. Collection entries with arbitrary names and notes should be stored intact, both when added and when edited, and read back unchanged.

The two builders in ServerApi that assemble the query string for adding and updating a collection entry append c_name and c_content as raw text after the token fields. A note like "甲方&乙方" ends the c_content value at the ampersand and leaves "乙方" as a bogus parameter. Non-ASCII text and characters like "=", "+", "#" or spaces are probably also mangled. The token fields and c_id are numeric or internal, so the fix is to percent-encode only the two user-supplied values. Uri.encode suits this because it is Android's own helper and writes spaces as %20, not "+". URLEncoder would also work but throws a checked exception and uses form encoding.

Both the add and update paths need the same treatment. A null name or content should still be checked, since Uri.encode returns null for null input, same as today's string concatenation. The test should store a reading whose note contains "&", sync it, and assert that the note comes back as exactly "甲方&乙方" when opened.